After rotating the campaign screen, the activity shows two stacked campaign pages, and one of them has lost its placeId and callback, so it loads the wrong content and does not report back. Closing the screen within the first moments also leaves a pending button reveal that runs against a destroyed screen. After rotation, exactly one page for the requested place should show.

In onCreate, XMActivity builds a CampaignFragment and calls fragmentTransaction.add into R.id.frame_layout, then commits with commitAllowingStateLoss. On recreation after rotation, the fragment manager restores the old fragment by itself. That restored instance was built through the default path, so it has no placeId or callback, and adding the fresh one on top leaves two pages in the container. Using replace instead of add evicts whatever the manager restored and keeps only the fragment we just configured. The other option is to look up the existing fragment and reuse it, but its state is exactly what is missing, so that would mean extra work to restore it. Replacing is simpler.

The button reveal uses a local Timer scheduled for 1500 ms. Nothing cancels it, so if the screen is destroyed sooner, the task still fires. I'll keep the timer in a field and cancel it in onDestroy, next to clearing XMSdk.callback. A test should recreate the activity and assert that supportFragmentManager holds only activity.fragment and that its WebView loaded the URL carrying placeId p1 and userId u.